The launch harness (the LaunchApp runner) stalls on a fresh install. After the splash screen the app shows its first-launch guide and waits for the user, so the harness never reaches the home screen. It then prints and screenshots the guide instead of the real app. Launching should get past the guide the way a user would, so the printed text and launch.png reflect home and any deep link.

Right now the harness starts the launcher activity and loops for up to five hops. On each hop it asks Robolectric for the next started activity and stops when there is none. On a clean first run the splash activity shows a guide overlay instead of starting another activity, so getNextStartedActivity returns null and the loop breaks on the guide. The guide has a cancel control, guide_cancel, and the least invasive fix is to press it as a user would. Seeding the shared preference that marks the guide as seen would also work, but I would have to guess the key and couple the harness to app internals. Clicking keeps the real path.

I'll only click when no activity was started, the view exists, and isShown() is true. That way later screens without the guide, or a hidden leftover view, aren't touched. After the click I idle the main looper for 500 ms so any delayed navigation runs, then read the next started activity again. If it is still null, the loop ends as before. Running the harness on a fresh install should now end on home, and a second run with the guide already dismissed should behave as it does today. The class comment needs to mention the skipped guide.